The shared-preference keys "params", "classId" and "title" are typed as raw strings in several screens (the hall map, guide and campaign screens). A typo in any one of them breaks the handoff silently. The keys should be defined once and used the same way everywhere.

In HallMapUI.onResume I read "params", "classId" and "title" from the Constants.HALL_NAME preferences. If params differs from mParams, I reload the web view and update the title text. GuideUI and CampaignUI write "params" in shouldOverrideUrlLoading in the same literal way. Nothing ties the reader's key to the writer's key, so a misspelling on either side just yields the "" default, with no error and no reload. Moving the keys into Constants as PARAMS, CLASS_ID and TITLE, next to the existing preference file names like HALL_NAME, puts them in the place the code already uses for shared names.

The constants must keep the current literal values. Otherwise data already stored under the old keys would stop being read. The writers of classId, title and of params for the hall preferences probably live elsewhere and still need a look, so they switch to the same constants. A test should check that each constant's value matches the old literal, and that a value written by one screen is read back by HallMapUI.